The ride-pending screen is hard to read and easy to misread. The method that fetches the pending ride is named as if it dealt with payments. The success callback calls its second argument a status code, although it identifies which API answered. It also branches on bare numbers for the cancel-ride and pending-ride responses. I want these names and checks to say what they mean, with behaviour left unchanged, so later edits don't confuse HTTP status with API identity.

Today `onResume` calls `callPendingPayment`, which only calls `mWebApiRepository.getPendingRide()`. Nothing about payment is involved, so I'll rename it `callPendingRideApi` and update its one caller in `onResume`. In `successResponse(Object body, int statusCode)` the integer is really the repository's API identifier. The branches compare it to 1015 (cancel ride: toast, go to `MainActivity`, `finishAffinity`) and 1033 (pending ride list fetched). Calling it `statusCode` invites someone to check it against 200 or 404. I'll rename the parameter to `apiCode`, pass it to `super.successResponse` under that name, and compare against named constants `API_CODE_CANCEL_RIDE` and `API_CODE_PENDING_RIDE`, not literals. Those constants probably need to exist somewhere this activity can see, perhaps in `CustomActivity` or a shared constants holder. I still need to confirm that, and that they equal 1015 and 1033, since this file is the only one I'm touching. The existing comment mapping 1015 and 1033 still documents the values, so I'll keep it.

While I'm here, the `IntentFilter` local in `onStart` is called `it`, which reads like a Kotlin lambda parameter. Renaming it to `filter` costs nothing, and the action string stays the same. None of this should change behaviour. A check should confirm that cancelling still shows the cancel toast and navigates home, and that resuming still fetches and handles the pending ride list. It should also confirm that the ride-accept broadcast is still received.